The VIP purchase screen has three problems. Its reactive code for the login event, the delayed payment start on item selection, and the login and payment polling calls single-letter methods such as a, b and d, and uses a Consumer type from com.dalsaria.xfunc. It should read as standard RxJava. When the QR code fails, the last QR bitmap can stay on screen over the error image. Starting login polling again while a poll is running leaves two pollers checking at once. The error state should be clear, and only one login poll should run at a time.

Today the activity builds its reactive chains with calls whose meaning is unclear from the names. The user-login observer chains b(...) and a(...) with io and main transformers. The two selection handlers call Observable.a(selectedPosition), then a(ui()), then d(...) with a com.dalsaria.xfunc Consumer. Both pollers start from Observable.a(pollIntervalSeconds, TimeUnit.SECONDS), use Schedulers.a(), and finish with d(...). Judging by the arguments and what each chain does, these are probably subscribeOn/observeOn, just, interval, Schedulers.io() and subscribe. I want the standard RxJava names, with io.reactivex.functions.Consumer for the selection callbacks. That keeps this screen in line with the rest of the code. The presenters get the same treatment: Schedulers.a() becomes io(), c(...) becomes doOnSubscribe, and q.a(...).b(50 ms).b(mapper) becomes just, delay and map.

I keep each chain's structure and only swap in the readable operators. The user-login chain still subscribes on io and observes on main, and the selection path still hops to the ui scheduler before it calls startPayment(p). Rewriting these flows around a different pattern would widen the change for no gain. Thread placement and callbacks should stay as they are, so behaviour only differs where I mean it to.

The QR error is a real visual bug. showQrError only sets the background to vip_qr_error. qrIv shows its bitmap through the image drawable, so a QR code that loaded earlier keeps covering the error background. Clearing the image drawable before setting the background makes the error image visible. I'm not changing how the bitmap gets set on success. That success path should probably set a new image drawable anyway, so clearing it on error should not cause trouble when a later load succeeds. I still need to confirm that.

startLoginPolling overwrites loginPollSubscription without disposing the old one. If the presenter calls it again, for example after a new auth id, the earlier interval keeps ticking in the background. Two pollers then ask the presenter to check login, and either can show loginTimeoutTv. Calling cancelLoginPolling first fixes this and reuses the existing stop path, so I don't need a second disposal routine. I need to check that cancelLoginPolling handles a null or already disposed subscription on the very first call. The timeout logic stays the same. When count >= maxPollCount, polling is cancelled and the hint is shown, and that tick still checks once more, as the comment says. I'll update that comment to mention the cancel-first behaviour.

Tests should cover four things. Calling startLoginPolling twice leaves exactly one active subscription, and the first one is disposed. With a test scheduler, reaching maxPollCount cancels polling, shows loginTimeoutTv, and still runs one last check. After a successful QR load followed by showQrError, qrIv has no image drawable and has the error background. Selecting a different goods item still calls startPayment with the previously selected position on the ui scheduler.